The language view model announces language changes through an unclear helper, `an4.c().k(...)`, instead of the project's standard event bus. Other code, such as the scan login flow and the language change listener, is moving to `org.greenrobot.eventbus.EventBus`. Subscribers on that bus could miss `LanguageChanged` events posted through a different dispatcher. Every language switch should post its event on the same bus that listeners subscribe to.

Today `AGLanguageViewModel` posts `EventbusParam.LanguageChanged` in three places through `an4.c().k(...)`: in `setLanguage`, and in two other flows that reset `filteredLanguages` and then recreate the activity when the context is a `FragmentActivity`. The name `an4` is unclear. It probably wraps a default instance and a post call, but I can't count on it being the same bus that subscribers register with. Related files are switching to `org.greenrobot.eventbus.EventBus` directly, replacing helpers like `EventDispatcher` and `unnamed.EventBus`. If this class stays on `an4`, language events could go to a different dispatcher than the one listeners use.

The fix is to replace each `an4.c().k(event)` with `EventBus.getDefault().post(event)`, swap the `an4` import for the greenrobot one, and leave the ordering as it is: update the language, refresh the list, post, then recreate. I'm not keeping `an4` as a thin shim, because that would hide the bus identity again. I still need to check for any remaining uses of `an4` elsewhere, and check that the `LanguageChanged` subscribers register on the greenrobot default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one `LanguageChanged` for each of the three paths before the activity recreates.